The period classes need to match a reworked base period contract, in which the identifier is a plain getter method and start and end are held only by the base class. CustomPeriod should stop redeclaring its own dates, and every period should still report its fixed ID.

Today CustomPeriod is a data class that overrides start and end as its own var properties while also passing them to MainPeriod. Like CurrentMonthPeriod, CurrentWeekPeriod and CurrentYearPeriod, it supplies its identifier by overriding an id property whose getter returns the ID constant. The base contract is moving to a getId() method, probably so it reads naturally from Java callers. Once it does, those property overrides no longer match, and they have to become getId() overrides that return the same ID. I am changing all four classes together for that reason.

For CustomPeriod I am also turning the class into a plain class whose constructor parameters just forward to MainPeriod. Keeping the data class would force it to redeclare start and end as its own properties, and that duplicates state the base already holds. The catch is that the generated equals, hashCode, toString, copy and component functions disappear. I still need to check whether any caller compares custom periods by value, uses copy, or destructures them, and whether MainPeriod offers equality of its own. The secondary constructor that takes a MainPeriod stays as it is. A test should confirm that each period still reports its ID constant, and that a CustomPeriod built from dates, or from another period, keeps the same start and end.